The map screen's route button is broken: it opens the in-app routing overlay, but the map SDK refuses every route request, so no route or maneuvers ever show. The button should send the selected event to the device's map app, as "Navigate there" already does, so users still get directions.

Right now routeTo in VerizonMapViewWrapper calls mapScreen.replaceOverlay with an Intent that carries the target name, latitude and longitude under the VerizonRoutingOverlayFactory extra keys. That opens a routing overlay, which asks the SDK for a route and draws the maneuvers in the legend. The SDK's licence check now refuses the request with a SecurityException, and the listener gets onRequestError and no route. So the overlay sits there with nothing to show. I could teach the overlay to show an error, but the user would still get no route. navigateTo already hands a Coord and name to the device's map app through a geo: intent, so routeTo should just call it with the same arguments.

Because no overlay is pushed anymore, the channel overlay stays current. Back should then close the screen straight away, not step back through an extra overlay. The MapScreen test has to match. It should check that tapping the route button starts the same geo: intent as "Navigate there", that screen.getOverlay() is still a ChannelOverlay, and that one Back leaves the map finishing. The routing overlay factory and its extra keys might no longer be used from here, so I'll check who still relies on them.